When data longer than one write item is sent over BLE, the continuation write resends the whole buffer instead of the next slice. After a reconnect attempt, the disconnect path still marks the connector disconnected and closes the GATT. Large payloads need to arrive intact, and reconnects need to survive.

In the write-completion path, after sleeping for connector.writeDelayMs, the handler sets WRITE_TYPE_NO_RESPONSE and writes connector.pendingData in full every time. If the payload is being sent in chunks of itemSize, each follow-up write repeats the entire buffer and ignores connector.writeOffset. I want to write only the slice from writeOffset up to the smaller of writeOffset + itemSize and the buffer length, using Arrays.copyOfRange. I also want to skip the write once the offset reaches the end, so an empty value never goes out. This assumes writeOffset is advanced elsewhere, probably just above in this callback. That still needs a look, and so does the java.util.Arrays import.

In the disconnect handling, the branch that sleeps and calls connector.connect2(connector.deviceAddress) then falls through. That sets connected = false and calls gatt.close(), which probably tears down the connection just requested. Returning right after connect2 keeps the retry alive. Tests should check that a payload spanning several items arrives exactly once, including a final partial chunk, and that a reconnect is not followed by close.